On the recommend ranking tab, when loading the next page of games fails with a network or request error, the list's load-more footer stays stuck in its loading state and the user can't retry. The failure should show the load-more failure state so the user can tap to retry.

In loadPage I call request with getRankTagGamePage and only handle the success bean. That callback checks bean.code and the current tagIndex. When the observable itself errors (timeout, no connection), none of that runs, so rankAdapter's loadMoreModule is never told the load finished. I don't want to guess at what request does internally on errors. The simplest fix is to attach doOnError to the observable before passing it in and call loadMoreFail there.

The error callback may not arrive on the UI thread, so I add observeOn(AndroidSchedulers.mainThread()) ahead of doOnError so the adapter is touched on the main thread. I also guard on view != null, since the fragment may have lost its view, and on index == tagIndex, since a stale request for another tab must not mark the current list as failed. A test should force an error on page two and confirm the footer shows the failure state. It should also confirm that an error on a previous tag changes nothing.